The main activity is hard to read and debug. The ad callback overrides use meaningless parameter names like s, s1, s2 and s3, and their log lines print those same labels. That makes logcat output on ad failures hard to read. The screen setup method is named like a boolean query even though it returns nothing. The device-id helper used for the small-game request has a typo in its name. I'd like clear, accurate names throughout, and log messages that say which value is the channel, the ad type and the error or extra info. Behaviour must stay the same.

Right now MainActivity implements AdCallback with parameters named s, s1, s2 and s3, in both its own overrides and the anonymous AdCallback passed to showSplashAd. Some overrides already call the second argument adType because it drives the switch. The log lines still print "s1 = [...]" for that value. When a splash or interstitial fails, the log reads "s = [...], s1 = [...], s2 = [...], s3 = [...]", and you have to remember the argument order to make sense of it. The same kind of unclear naming shows up in isInitScreen, which sets up notch display and returns void, and in DeviceUtil.get7477SmallGameDeciceId, which has a plain typo.

There is no bug here, only naming that hides meaning. So I'll keep the work to renames. The first argument becomes channel and the second becomes adType everywhere. For the four-argument onError, the last two become errorCode and errorMsg. For onAdShowFailed, the third becomes errorMsg. For onAdShow, onAdClose, onAdClicked and onAdCompleted, the third becomes adInfo. I'm inferring these meanings from where each callback fires, so they are probably right but worth checking against the SDK's documentation. Each log string gets rewritten to use the new labels, so the output names what it prints. The splash callback's onAdShowFailed log still prints only channel and adType. I'll leave that as it is, since this pass is about names, not about what gets logged.

Java does not tie override parameter names to the interface, so renaming them is a local change. The switch statements on adType keep the same case labels and bodies, so ad state transitions and reward signalling are unaffected. I could add a small helper to format the callback logs, but that changes structure more than this cleanup needs. Plain string concatenation with better labels keeps each callback readable where it stands.

For isInitScreen, dropping the "is" prefix and calling it initScreen matches what it does: it calls NotchScreenManager setDisplayInNotch and then requests notch info. It is private, so only the call in onCreate needs updating. The DeviceUtil method is public, so renaming it to get7477SmallGameDeviceId means every caller has to change. I'll update the params.put("device_id", ...) call here, and I still need to search the project for any other callers so the build doesn't break. I could keep a deprecated alias under the misspelled name, but this is app code, not a published library. A clean rename is simpler, and the compiler will catch anything I miss.

There are a few edge cases. Anyone who filters logcat on the old "s1 = [" text will need a new pattern. The device_id value doesn't change, because the renamed method still returns getAndroidUniqueID with hyphens stripped, so the small-game request parameters stay byte-for-byte the same. The null adType hazard noted in the onAdLoadSuccess comment is unchanged by this work. I'm not touching it here.

For verification, the project must compile with no references left to the old names. A small unit test on the DeviceUtil method would pin down that it returns the unique id with hyphens removed. That guards the one public rename. Beyond that, a manual run showing a splash error should produce log lines labelled channel, adType, errorCode and errorMsg, and the ad states should move exactly as before.